The message-parsing code in the service's `receivedProgress` and the scan handler is hard to read and review. Its locals have meaningless names like `uuu`, `rrr`, `ioi`, `yyyyyy` and `iiioi`. The handler that posts the delayed scan confirmation uses a local called `handlerBook`, which suggests booking, not scanning. Anyone trying to follow how trip, start/stop, speed-violation and harsh-braking payloads are split has to decode each name first. I want these locals to have names that say what they hold. Parsing and messages sent to the UI must behave exactly as they do today.

`receivedProgress` handles several payload families with nearly the same pattern. When a completed block for all-trip, start/stop, speed violation, harsh braking or start/stop map data also contains `$historyData` or `$SaveData`, the code takes the last index of that marker. It cuts `receivedval` from 0 up to one before that index and sends the leading part to the UI under the matching message code. The info blocks work differently. They find where the last parsed token (`runtime`, `dvtype`, `countt`) sits and take the rest of the string from there. They look in that rest for the next record marker (`$VTSGettripSS`, `$TripSv`, `$HarshBraking`), and if it is found, `receivedval` becomes the string from that marker onward. The harsh-braking branches also split on `$HarshBrakingInfo`, add the leading part to `prevHarsh`, flush it, and keep the remainder.

None of this is broken in behaviour. The problem is readability. The names give no hint of their role, so each of these blocks has to be traced by hand to see which value is an index and which is a slice. Names that state the role fix that. `cutindex` is the position where data is cut off. `rows` is the leading part that goes to the UI or into `prevHarsh`. `fromindex` is where the tail starts. `rest` is that tail. `nextindex` is where the next marker sits inside it. In `handlerforscan`, `handlerBook` becomes `handlerscan` so the local matches the handler it belongs to.

The repetition suggests pulling the cut-and-send logic into a helper that takes the message code. I am holding back on that for now. A helper would change the control flow and the review surface. A pure rename can be checked mechanically, because every expression keeps its exact operands: `lastIndexOf` against `indexOf`, the `-1` offset, the `+2` after `#|$HarshBrakingInfo`, and the `>=0` guard. Keeping those untouched is the point of this change. Whether a helper is worth it can be decided once the code reads clearly.

The main risk is name collisions. `cutindex`, `rows`, `fromindex`, `rest` and `nextindex` are reused across many branches. I need to confirm each declaration sits in its own block, so two declarations never share a scope. The harsh-info branch that declares `fromindex` and `rest` directly in its branch body is the one to check most closely. That body also assigns `tokensmsg` and declares token strings, and I must make sure nothing there or in an enclosing scope already uses these names. I also have to catch every use of each old name in each block. For example, `uuu` is used again when `receivedval` is reassigned after the harsh split. A leftover reference would fail to compile, which is at least easy to spot.

Nothing outside this file should reference these locals, since they are all method- or block-scoped. The Runnable inside `handlerforscan` reads `msgtosend`, not the handler variable, so renaming the handler only affects the `postDelayed` call.

For verification, the code must compile cleanly. A test should feed representative buffers through `receivedProgress` and assert that the UI messages are identical to the current ones, with the same codes and the same payload strings. Those buffers should include a trip block followed by `$historyData`, one followed by `$SaveData`, an info block followed by a further record marker, and a harsh-braking buffer containing `#|$HarshBrakingInfo` mid-stream. The test should also check that the remaining `receivedval` after each split stays the same. The scan handler should still post its delayed confirmation with the same text.